The LAN sync client does not fit the rest of the sync code. It takes a custom engine type rather than a standard Ktor client engine. It gets its key from a pairing-key call instead of the sync encryption key that media decryption uses. It hides the secure channel and HTTP client that the signer, the media downloader and the sync manager need to reach. It also sends plain requests that carry no signature. Every request to the desktop should carry the sync signature headers, and one key should be used throughout. The client also needs a way to tell whether a host is on the local network.

Today `LanSyncClient` takes an `HttpEngine` and wraps it in a private `SecureChannel`. Its `KeyProvider` calls `settings.pairingKey()`. It builds a private `httpClient` on OkHttp with `expectSuccess = false` and nothing else installed. The code around it expects something different. `EmberLanSyncManager` closes the client in `onCleared` and is moving to a Ktor `HttpClientEngine`. `MediaDownloader` decrypts through the channel's crypto with `AppSettingsStore.syncEncryptionKey`. `SyncRequestSigner` reads the client's settings and secure channel. None of this works while those members are private or differently named. The key also has to match: if the channel encrypts with one key and media decrypts with another, downloads fail.

So I switch the constructor to `HttpClientEngine` and make `secureClient` and `httpClient` public. The key provider reads `syncEncryptionKey` from the settings cast to `AppSettingsStore`. That cast fails on any other `FeatureOwner`, so I should check that every caller passes an `AppSettingsStore`.

For signing I install a client plugin on `httpClient` that runs `SyncRequestSigner` in `onRequest`. Installing it once means no call site can forget the `X-Sync-Timestamp` and `X-Sync-Signature` headers. Setting them by hand at each `get`/`post` would drift. The signer is entered through `suspendCoroutineUninterceptedOrReturn` with its `transform` method, which is an unclear form. The signer already treats a missing `X-Sync-Media-Request` as an empty field, so media and non-media requests both sign.

The media path now calls `MediaDownloader(...).invoke(response)` and casts the result to `Boolean`. That cast needs a look, because anything other than a Boolean throws inside `execute`.

I also add a private `isLocalNetworkAddress` extension on `String`. A blank string returns false. A name that throws `UnknownHostException` returns false. Otherwise it accepts loopback, link-local and site-local addresses, plus IPv6 whose first byte masked with `0xfe` equals `0xfc`. `InetAddress.getByName` can do a DNS lookup, so callers should probably run it off the main thread.

Tests should pin down four things. Every request through `httpClient` gets both signature headers, with or without the media header. Media decryption and the channel use the same `syncEncryptionKey`. The manager's `onCleared` closes `httpClient`. The address helper should be checked with 10.x, 172.16.x, 192.168.x, 127.0.0.1, an fd00:: address, a public address, a blank string and an unresolvable name.